On the health plan screen, if loading the next page of the list fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it and the failed rows never appear. Load-more also stays closed after the failure, so the user cannot easily retry. A failed next page should be requested again, with the same page number, the next time the user loads more. It should be offered again once the failed request has ended.

Today, the load-more branch in Wyw_HealthPlanActivity increments `page` before calling `mPresenter.getFirstListData(page + "", rows, mUserId)`. The comment there already admits that a failed load-more skips that page. The failure handler hides the loading state, calls `refreshComplete()` and then `loadMoreComplete(false)`, so load-more is switched off. The counter also stays at the page that failed. A retry therefore either cannot happen or jumps ahead.

I keep the increment-before-request order and roll it back on failure. In the failure handler, when `page > 1` I decrement it. That gives the failed page back, and the next load-more increments to the same number again. I also pass `page > 1` to `loadMoreComplete`, so a failed next page leaves load-more available. A failed first load, where page stays 1, still closes it as before. The order matters: `loadMoreComplete` must read `page` before the decrement, or a failed page 2 would look like the first page. A pull-to-refresh failure on page 1 is unaffected. The no-data view is still made visible in both cases, which I leave alone. I update the comment in the load-more branch to say that onFailure rolls the counter back.

The test serves a first page with one row, then an HTTP error, then an empty page for request 540002. It triggers load-more and waits for the second request. Then it waits until load-more can be triggered again and for a third request. It asserts that both the second and third request bodies carry page 2.